Two bugs in receiving files. First, an incoming name of just "." or ".." passes through name sanitising unchanged and becomes a child of the destination folder, meaning the folder itself or its parent. Such names should map to harmless ordinary names. Second, the temporary-file flag for a received item is set the wrong way round: it applies to names that are not excluded. It should apply only to names that are excluded.

relativeFileName drops empty, "." and ".." segments. When nothing is left, it falls back to fileName.replace('/', '_'). For inputs like "../.." that gives ".._..", which is fine. But a lone "." or ".." has no slash, so it comes back as itself. DocumentFiles.childUri then builds a child named "." or "..". I'll keep the fallback and, only when the flattened result is exactly "." or "..", replace the dots with underscores, giving "_" or "__". I won't change every dot, because names like ".._.." are already distinct and harmless, and altering them would change existing behaviour. I'll update the doc comment to match. A test should check that "." maps to "_", ".." to "__", "../.." still gives ".._..", and "/a/../b//c" gives "a/b/c".

The tempUse condition is inverted. Today it is true when an exclusion list or pattern exists and the name matches neither. The comment says the same, so both are wrong. It should be true when excludedNames contains fileName or excludePattern fully matches it, with each check guarded against null. With neither configured, the flag stays false, as before. Tests should cover four cases: a listed name, a pattern match, a non-matching name, and no exclusions set. Callers that relied on the old inverted meaning probably need a look.